The Iterable notification handler no longer compiles against the current notification model and the diabetes out-of-range check. Both were reshaped elsewhere. The handler needs updating so it builds again and keeps its behaviour: it still skips diabetes out-of-range messages and still fills the deeplink and message id.

Today IterableNotificationHandler reads the itbl key and returns null when it is missing. It also returns null when DiabetesOutOfRangeNotificationHandler reports the data as a diabetes out-of-range message, and it calls that check as a static-style function that takes data as an argument. After that it builds the notification and passes deeplinkUri and id. The check is now probably an extension on the data map, declared inside the companion of the other handler. The notification constructor's parameters are now named deeplinkUrl and notificationMessageId. I call the check by wrapping it in with(DiabetesOutOfRangeNotificationHandler), so I don't add an import for an extension defined in a companion. I rename the two arguments and keep the same value sources: the Uri key, falling back to DeeplinkUrl, and messageId.

I still need to check other callers of the old names in the project. A test should confirm two things. First, a payload carrying both itbl and the diabetes out-of-range marker is left unclaimed. Second, a plain Iterable payload yields the Uri-key deeplink, falls back to DeeplinkUrl when Uri is absent, and carries messageId as notificationMessageId.